Callers reach the main and temporary Room databases through the static `roomDbInstance` field on `AppDatabase` and `TempDatabase`. That ties every caller to one hard-wired instance. Access should go through the databases' own accessor so the instance can be swapped, for example in tests, and obtained consistently across the app.

In `loadHusbandryPurposeParams`, the code reads `AppDatabase.roomDbInstance` to get `identModel()`, and uses it for the `isAntibiotic` check. It reads `TempDatabase.roomDbInstance` to load the billing rows for the selected animal. Direct field access like this means every caller pins itself to one static instance, so a substitute database cannot be injected cleanly. I'm moving every call site onto `getDefaultDatabase()` on both database classes. The DAO calls and the logic stay exactly as they are; only the way the instance is obtained changes.

The same swap is needed across the other call sites in the same way: `IdentEditDialog`, `checkDutyAndProcess`, `WelneTroAdapter` and the auto-serials dismiss helper. In `IdentEditDialog` and `checkDutyAndProcess`, `vetDetailsModel()` also becomes `vetDetailsDao()`. Nothing else in this function moves. A test should pin down that antibiotic detection and the treatment lookup read from whatever instance `getDefaultDatabase()` returns.